The app's own notification-channel helper lives in a third-party SDK package under an unclear name, E1_2.c(). The receiver that posts match notifications depends on it. Code the app owns should sit in the app's own packages under descriptive names, so readers know what they are calling.

FirebaseManager, a BroadcastReceiver, builds the match notification. On API 26 and up it creates the channel through E1_2.c(), imported from com.applovin.impl. That class is a small app-owned factory that returns a NotificationChannel with id "notification_channel", name "Match notifications" and IMPORTANCE_HIGH. Its package and name suggest it belongs to the ad SDK, which misleads anyone reading the receiver. I am moving it into the app's Managers package as NotificationChannels with create(). I keep it a separate class rather than inlining the constructor here, because the channel may probably be referenced elsewhere; that still needs a look.

The behaviour must not change. The id, name and importance stay as they are, and so does the SDK 26 guard. If the channel id changed, already-installed users would get a second channel. Because the class now shares a package with FirebaseManager, no import is needed and the old com.applovin import goes away. The same cleanup covers d_2 and a_2, along with their callers in AdMobInterstitialListener and SplashScreen. A test should check that create() returns the same id, name and importance as before.